Our Volley request construction passes the HTTP method as a bare integer (0 or 1). Readers have to remember which number means GET and which means POST, and comments explain the numbers in prose. The sync and info services and the apps list should state their method by name, with request behaviour unchanged.

In BaseSyncService.performSync, the GsonRequest is built with the literal 1 as its method argument, alongside the URL, the payload from getPayload(), EmptyResponse.class and the future. That 1 means POST in Volley's numbering, but nothing in the line says so. Other call sites have the same problem. InfoService uses 0 for the version and ads fetches and 1 for the token, status and device-info posts, and carries a doc comment that explains payloads in terms of "0" and "1". AppsListActivity uses 0. I'll replace each literal with Volley's Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing. I'll also reword the InfoService comment to speak of GET and POST.

I prefer Volley's own constants over defining project-local ones, since GsonRequest probably passes the value straight through to Volley. The values are identical, so behaviour should not change. A test could check that the request built in performSync reports POST from getMethod(), and that the InfoService builders report GET or POST as before. I still need to grep for any remaining integer literals passed to GsonRequest.